The code that decides whether a saved note earns a pet food reward reaches jsoup through short, unclear method names (j, W1, P1, h). It also checks connectivity through a notebook-local NetworkUtil instead of the network helper shared from the pluto util package that the rest of the pet code is moving to. I want this reward check written against jsoup's ordinary public API and the shared connectivity check. The goal is code that is readable and consistent with neighbouring classes, with no change to which notes qualify for a reward.

Today hasMeaningfulContent parses the HTML (null becomes an empty string) and trims the document text. It returns true when the text has at least 10 code points, so an emoji surrogate pair counts once. Failing that, it looks for an img with a non-blank src, or for an audio or voice-class element with a non-blank src, data-audio-url, data-object-key and possibly more. All of this goes through calls whose names are unclear: j to parse, W1 for text, P1 for selection, h for attribute reads. The same jsoup calls are being moved to parse, text, select, selectFirst, attr and hasAttr elsewhere, for example in the image click handler and voice attachment code. Leaving this class on the old names would keep it inconsistent with those classes, and it probably would not build against them.

I map each call one for one: Jsoup.parse, text(), select(...) and attr(key), keeping every selector string and the threshold exactly as they are. I keep Jsoup.parse rather than parseBodyFragment, which the voice code uses, because the extracted text and the selected elements should come out the same, and I don't want to change behaviour here. attr returns an empty string for a missing attribute, so the trim-and-isEmpty check in hasNonEmptyAttribute stays null-safe. In onNoteSaved, the connectivity gate becomes NetworkUtils.isNetworkConnected, in line with PetPresenter. Whether the old notebook NetworkUtil still has other callers needs a look.

Tests should pin down the behaviour. Null and empty input should give false. Nine visible characters should give false and ten should give true, including a case with an emoji. An img with only whitespace in src should not count. An audio element carrying only data-object-key should count. onNoteSaved should bail out when there is no network.